The tests for the Help, About, Articles and Other apps screens each start the main screen, but never shut it down when the test ends. The main screen is left running between tests, which can leak state into later tests or make them flaky. Each test should close the main screen it opened through the normal lifecycle, the way a real app would.

Right now openFromMenu is a static helper that builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), clicks a menu item and checks the started intent. fullscreenAdIsTheInterstitialOrTheAppsList builds its own MainActivity the same way. In both places the ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Anything MainActivity sets up while resumed probably stays alive after the test, and later tests may see it. The RuntimeEnvironment import looks unused here, so I can drop it.

I'll keep the controller in an instance field and route every main-screen launch through one openMain helper that stores the controller and returns get(). An @After method then runs pause().stop().destroy() on it, the same lifecycle a real close follows. openFromMenu has to stop being static because it now writes that field, and the ad test should call openMain instead of building the activity itself. Only one main screen is open per test, so one field is enough. The teardown assumes every test opened the main screen. If one didn't, main would be null and the teardown would fail, so I need to check that every test in the class goes through openFromMenu or openMain. The existing assertions stay the same. The new guarantee is that each test ends with MainActivity fully destroyed. Destroying it must not throw, even after the menu click or the ad flow has started another screen.